The fans-meeting share activity still builds against the old support library and leans on cinema-local helpers for reading URI parameters, saving the share bitmap and requesting storage permission. The sibling share activities already use AndroidX and the shared tradebase utilities. The fragment-manager and click-stream calls also use single-letter method names whose meaning is unclear. This activity should move to AndroidX and the shared helpers, with readable calls. Behaviour must stay the same: how seqNo is resolved, how the fragment is reused, the click throttling, and sharing only after storage permission is granted.

Today the activity imports Fragment and AppCompatActivity from the android.support packages. It reads seqNo with UriUtils.getQueryParameter, saves the rendered bitmap with ImageSaver.saveBitmap, and forwards permission results through permissionRequester.handleResult. All three helpers come from the cinema util package. The anonymous permission callback overrides getRationale. The fragment-manager code calls a((int) R.id.container) and then a().a(...).e(). The click chains use f, k, c and g. Nobody reading those names can tell what they do, and they only compile against one specific library surface.

Going by the other share activities in this change, the target surface is AndroidX plus the tradebase util package. That package already offers PermissionRequester and UriParams, and ImageSaveUtils is used there too. I could keep the cinema helpers as thin wrappers that delegate, but that leaves two parallel APIs doing the same job. I would rather point this activity straight at the shared ones. The PermissionRequester there names its rationale hook getPermissionRationale. So the override in the anonymous callback has to be renamed, otherwise it is no longer an override. Its result entry point is onRequestPermissionsResult, so the forwarding call changes to match.

The fragment-manager calls become findFragmentById, beginTransaction, add and commit, which is what the existing code does. The click chains keep their structure. The close button is throttled to the first click per 400 ms, retried on error, and subscribed to closePage. The four share buttons each map their click to a channel code and are merged into one stream. That stream gets the same 400 ms throttle-first and retry before requestStoragePermission. I want the 400-millisecond window and the merge order to stay exactly as they are.

I need to check a few edge cases. UriParams.getStringParam has to match the old getQueryParameter when the parameter is missing or empty. The fallback to the seqNo intent extra relies on TextUtils.isEmpty, and null may still reach newInstance. If a fragment already sits in R.id.container, it is reused through a cast to MovieFansMeetingShareFragment. That cast still assumes nothing else lives in the container. ImageSaveUtils.saveBitmapToCacheFile needs a look as well. The path it returns goes straight into ShareData.imagePath with type 1. I need to know whether it can return null, and whether a cache location still needs the storage permission this flow requests.

Beyond this file, the other share activity variants are moving to the same names, and the fragment's listener interface is changing too. The cinema util classes may lose their last callers after this. I should search for other uses before deleting anything. The androidx dependencies also have to be on this module's classpath.

A test should pin down several things. seqNo from the data URI wins over the intent extra, and the extra is used only when the URI value is empty. Recreating the activity reuses the existing fragment instead of adding a second copy. Rapid taps within 400 ms trigger only one close or one permission request. A denied permission starts no share. A granted permission passes the saved image path through IShareBridge with the selected channel. Finally, permission results arriving through onRequestPermissionsResult must reach the requester.